Our chart helper casts the result of a line series' getStyle() to LineSeriesStyle in two places, before setting colours and widths. The cast looks redundant and clutters the code. Drop it so the helper reads cleanly against the charting API, with no change in how charts are styled.

In addStyledSeries and in the later setup that styles the area line with the orange chart colour, the code fetches the style of a LineSeries and casts it explicitly to LineSeriesStyle. That suggests getStyle() returns a more general type, but the charting library probably declares it generically on the series, so that on a LineSeries it already yields LineSeriesStyle. The cast is then dead weight, and IDEs or lint likely flag it. I still need to confirm the declared return type in the library in use, because removing a cast that is actually needed would break compilation.

The fix is to assign the result of getStyle() straight to a LineSeriesStyle local in both spots. I'm keeping the typed local rather than chaining the setters off getStyle(), because several calls share it. Runtime behaviour stays the same, since the object was already a LineSeriesStyle. The real check is a clean build. It's also worth searching the rest of the project for similar redundant casts on getStyle() of other series types, which probably share the same library signature. A simple check that the styled series still report the colours we set would cover it.